The radio player screen has a public timer field called `playTimer`, but it has nothing to do with playback. It only drives the on-screen clock. The misleading name makes the activity and its stop handling harder to follow. It should be renamed to match its role, with no change in behaviour.

Today `onPageResume` writes the current time into `timeText` as "HH:mm" and calls `playTimer.start(1000)`. Its `tickListener` is a `XiaogjsyClockListener`, so every tick serves the clock display. Playback runs elsewhere, through `playTask` and `player`. `XiaogjsyStopListener` stops both `player.mediaPlayer` and `playTimer`, and its comment calls this the "play timer". That wording suggests the timer is part of playback when it is really the clock. I am renaming the field to plain `timer`. That follows the existing `DelayTimer` type and avoids the misleading "play" prefix. I am also rewording the stop listener's comment to say "clock timer", so the purpose is recorded where the timer is stopped.

The field is public and accessed directly from other classes. Every reference has to move with it: the stop listener, and probably others that still need a search across the project. Nothing should change at runtime. A test or manual check should confirm three things: resuming the page still starts the timer with 1000, ticks still update the clock, and stopping the page still stops both playback and the timer.